The step that prepares an address before opening a connection is written out twice. HTTPPoster's form post trims it and escapes spaces as %20, and ServiceHandler's GET path does the same inline. If one copy changes and the other does not, POST and GET requests could drift apart. The preparation should live in one place that both request paths use, and neither path's behaviour should change.

Today the private post method in HTTPPoster turns the address into a connection by calling url.trim().replace(" ", "%20"), building a URL and casting what openConnection returns to HttpURLConnection. Its doc comment explains why: callers append ids and typed queries without escaping them. ServiceHandler.makeServiceCall repeats that expression word for word. It is already in the same package family and already calls HTTPPoster.read. So the natural home for the shared step is a public static helper on HTTPPoster, placed next to read. I am not adding a second utility class. post will call the helper, and the "spaces are escaped" comment moves onto the helper, because that is where the escaping now happens. post keeps a short description of its own job.

ServiceHandler then drops its inline construction and its java.net.URL import. It still checks for HTTP_OK itself, while post throws on 400 and above, and I am keeping those differences. Escaping stays limited to spaces; other characters pass through exactly as before. A test should check that an address with surrounding whitespace and inner spaces opens with %20 in place of each space, for both the GET call and the form post.